The classAssignableFrom checks in SpecialMethod can report a relationship between classes even when one of the names cannot be loaded. If either class cannot be resolved, both overloads should simply return false, so callers get a reliable answer instead of one that depends on null handling.

Both overloads of classAssignableFrom load the two names, one of them through an explicit ClassLoader, and pass the results straight to ClassUtils.isAssignable. The existing comment says a name that fails to load gives a null class. In that case the answer comes from however isAssignable treats null arguments. Utility methods of this kind often treat a null source class as assignable to any non-primitive target, so an unloadable sub class could wrongly come back as true. That is the bug.

I'll guard both overloads so that either class being null short-circuits to false before isAssignable runs, and I'll update the comment to match. I prefer this to relying on or wrapping isAssignable's null semantics because the intent becomes explicit and doesn't depend on the library version. Tests should cover an unknown sub name, an unknown parent name, both unknown, and a genuine subclass pair that still returns true, for both overloads.